The screen-state classes for course progress call opaque helpers like ye.k_2.f and ye.k_2.a for parameter null checks and equality. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the other state classes being cleaned up.

CourseProgressState.Success rejects a null courseImage or courseProgress in its constructor and allows a null certificate. Its equals compares all three fields. Both jobs go through ye.k_2: f for the non-null parameter check and a for null-tolerant equality, judging by how they are used. The behavior is fine, but the names are unclear and tie the code to a helper class that says nothing about its purpose. The same pattern shows up in CourseDetailsState, CatalogState, HeaderItem, ProfileFieldUpdater and VideoSequenceBuilder. I'll move all of them together to kotlin.jvm.internal.Intrinsics so the codebase reads one way.

I'll map f to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and a to Intrinsics.areEqual, and add the import. I won't write a local helper; the standard runtime already has these. Semantics must not change. The certificate stays unchecked so it can still be null, and the equality checks stay null-tolerant. A test should confirm that a null courseImage or courseProgress still throws, that a null certificate is accepted, and that two Success instances with equal fields, including both certificates null, compare equal.